The CVH screen still types its status state and its "available" flag as `StateValue`, a local wrapper type. Neighbouring Compose screens hold their remembered and collected state as the real Compose runtime state types. This file should do the same, so that state values flow through one consistent type across the UI code.

Right now `CvhKt` stores the incoming `status` in a local typed as `StateValue` before building `CvhStatusEffect`. Later in the file, it casts the remembered `availableSlot`, which comes from `MutableStateFactory.mutableStateOf`, to `MutableState` and then assigns it to a `StateValue` local. Both values are really Compose state objects. The wrapper type is the mismatch, and it probably stands in the way as other files move to `androidx.compose.runtime.State` and `MutableState`.

The fix I'll use is to import `androidx.compose.runtime.State` and type both locals as `State`. I'm choosing the read-only interface rather than `MutableState` because these locals are only read or passed on, never written. The cast to `MutableState` stays as it is, since it is assignable to `State`.

I still need to check two things: that `status`, as it is declared here, is compatible with `State`, and that `CvhStatusEffect`'s constructor accepts it. A compile-level check is the key test, together with confirming that `v.changed(available)` still tracks the same object.